The color-picker code misspells "palette" as "pallete" in the field that holds the colors loaded from R.array.color_items. The typo appears in the text, collage, background, grid and color-tool editors. That makes the code harder to search and read. The misspelling should be corrected everywhere the field appears. Behavior must stay exactly the same, and every color list should show the same colors in the same order as now.

In CustomText, a private int array named pallete is filled from R.array.color_items in two places, setupColorAdapter and setupColorBackgroundAdapter. The first wraps it with Utils.asList for ColorAdapter. The second builds a list that starts with a transparent #00FFFFFF entry and then the palette, and passes it to Color2Adapter. As the existing comment says, each call reassigns the field, and the background list is shifted one position. I am not changing any of that. This is a pure rename, so the load order and the offset stay as they are.

The same misspelled field exists in CustomCollage, CustomEditBackground, CustomGrid (read through this.pallete) and ToolsColor, and I rename it in each of them. Every field is private, so nothing outside its own class can refer to it. Even so, I will search the whole project for "pallete" to catch any remaining field, local variable, comment or string, and I will look at layouts and resources too in case the typo appears there. I am not merging the two loads in CustomText into one shared field or a helper. That would be a separate change in behavior and is out of scope here. There is no new logic to test. A build plus a quick check that the text, background and tool color lists still show the same colors in the same order is enough.